The two-argument composable callbacks in the editor UI use an unclear local interface, l2.e_2, whose single method is named g. This file and the classes around it, such as StrokeSettingsContent, PromptListContent and BubbleItemContent2, implement it, store it in fields and call it. Because it is a private contract, these callbacks cannot be passed directly to code that expects Kotlin's standard two-argument function type, and every caller has to know the odd method name. The aim is for these content classes and fields to use the standard Kotlin Function2 contract throughout, with each redraw behaving exactly as it does today.

Right now StrokeSettingsContent implements l2.e_2. It holds two fields of that type, contentWrapper and strokeContent, and its entry point is g(Object, Object). That entry point casts the first argument to the composer M.p_2, runs the flags through M.d_2.W after OR-ing in 1, passes changedFlags through W as they are, and then calls StrokeSettingsPanel again with the captured arguments. The logic is fine. The trouble is the type: l2.e_2 is a private single-method interface, so any place that wants a normal Kotlin lambda or Function2 needs an adapter, and the method name g says nothing.

Adding a bridge method that delegates g to invoke is an option, but it would keep two contracts alive, and every caller would still have to pick one. It is cleaner to switch the class, both fields and the constructor parameters to kotlin.jvm.functions.Function2<Object, Object, Object>, and to rename g to invoke so that the @Override still binds. The body of the method stays the same, so the flag handling and the call to StrokeSettingsPanel behave as before. Function2 is generic, so I use Object for both parameters and the return value to keep the erased signature the same as it is today.

This change cannot stand alone. Every class that implements l2.e_2, every field and parameter of that type, every cast such as (l2.e_2) on a lambda, and every .g(composer, 0) call site must move together. Otherwise the code will not compile, or a cast will fail at runtime. That includes PromptListContent, BubbleItemContent2, ItemEditors.TextItemEditor's trailing parameter, and the call sites in BubbleEditorKt, and the rest of the project probably still needs a search for leftover uses. A test should build the content object, call invoke with a composer, and check that the panel gets the same arguments and the same adjusted flags it got before.